The deep link effect that handles AppsFlyer links cannot be built against the real Compose and Timber APIs. Its state parameter, its logging call and its error banner call all use names that do not resolve. The bottom navigation's deep link host needs to pass its pending AppsFlyer link state straight in. The effect should compile and behave exactly as before: log the link, route it, and show an indefinite error banner on failure.

Today handleDeeplinkEffect types its deepLinkState as q0 from androidx.compose.runtime and logs through timber.log.d.a.a. Neither is a name I can use, and what they refer to is unclear. The new DeepLinkHost passes appsFlyerDeepLinkManager.pendingDeepLinkState, held through remember, to this function. handleXpDeeplink and KeyboardInsetsEffect are moving to MutableState in the same way. So the parameter should be MutableState<AppsFlyerBase?>, and the log call should be Timber.d. I am not adding a wrapper or alias for q0, because the callers already hold real Compose state. The log still reads the manager's pending state rather than the argument. In DeepLinkHost these are probably the same holder, and the existing comment already says which value is logged, so I am leaving that alone.

The showBanner call names its arguments title and message. Those names probably do not match BannerHostState.showBanner's actual parameters, so I am passing errorTitle and errorBody by position and keeping duration named as BannerDuration.Indefinite. Passing by position depends on order, so I still need to confirm that showBanner takes the title first and the message second. Otherwise the banner would show them swapped. A test should check two things. A null state must post nothing. A failed link must show one banner with the title and body in the right slots and an indefinite duration, where a notification's own title and description override the passed-in defaults.